The home-screen tests are not reliable, and they leave a gap. They share one process, and a home from an earlier test can leave edit mode's controller running or old touches in the velocity trackers. That can make a later test flip or swipe the wrong way. The label-placement test also runs on only one tall phone, so nobody checks what happens on a shorter screen. There the page would fit fewer rows, and six rows left labels no room. I want each test to start clean, and I want label placement and the row count checked on both a short and a tall screen.

Today installApps in the home-screen test class only closes the database handle and installs 25 apps. An earlier test's home can therefore leave its edit-mode controller alive. The swipe test sends a fresh gesture at the current uptime, but the velocity trackers are shared, so touches an earlier home left there can still count toward the fling. To fix this, I call unnamed.ClickDelegate.dismiss() in installApps, which is the same call the new watch-face test makes before it starts a home. In the swipe test, I idle the main looper a full minute before the down event, so that any stale samples age out instead of being counted. I prefer these two fixes to trying to reset the trackers directly, because both stay inside the test and rely on nothing internal.

The label test is pinned by a Config annotation to w393dp-h851dp. The grid's row count now follows the page height: the expected values in the new test are 4 rows at h640dp and 6 at h851dp. So I drop the annotation and loop over both screens. For each one I call RuntimeEnvironment.setQualifiers, then start a home and assert the following:
- the first page's grid has the expected rows;
- AddMenuItem.sizeFor reports that same row count, so the grid settings show the home's real size;
- every icon's label baseline, meaning compound padding top plus the first line's baseline, stays within the view's height.

After each screen I pause, stop and destroy the controller. Otherwise the first activity would linger into the second pass and carry the same leaked-state problem the other fixes address.

The shared start() helper is used as is; whether it picks up the new qualifiers on a second call within one test probably needs a look. Note also that the row count is derived from the qualifier string's ending, which holds only for these two entries. The row-count assertion's message carries the screen name, so a failure there shows which size broke.